The model classes such as MetricValue extend a base class and mark their fields with annotations whose short names (buz, bvh, bwn, bws) say nothing about their purpose. clone() also returns a plain Object. Readers need meaningful names, and callers want clone() to return the concrete type without a cast.

Today MetricValue extends buz and tags doubleValue with bws and int64Value with both bvh and bws. clone_2 and set return bwn, and clone returns Object. Reading across the sibling classes, the pattern is consistent. bws sits on every serialized field, so it is probably the JSON key marker. bvh only appears on Long or BigInteger fields, which fits the JSON-as-string annotation. I'll use the client library's Key and JsonString, and give the base type a descriptive name, GenericModel, in place of buz. Since set and clone_2 return the same base, bwn collapses into GenericModel too. I'll tighten clone() to return MetricValue as a covariant override, matching the other models.

This only works if clone_3 actually yields the concrete type, so that still needs a look, probably as a generic or cast in the base. The sibling models and any callers that use the old names have to move together. The doc comment on int64Value still mentions bvh and bws and ought to be reworded. A test should check three things: int64Value still serializes as a JSON string, doubleValue stays numeric, and clone() returns an independent MetricValue with both fields copied.